The notification history test treats whatever activity `session.launch()` hands back as the main screen. It then routes the More item's notification link from that activity. If the app first passes through another screen, the test acts on the wrong activity, and it becomes flaky or fails for the wrong reason. The test should wait until the real main screen is up and fail with a clear message if it never appears. It should also leave a screenshot of the final state so the rendered history can be inspected.

Right now the test takes the return value of `session.launch()` as the main activity and passes it straight to `router.startActivity` along with the `/api/tab/notification/1` link. Nothing checks that this activity is a `YLMainActivity`. The app probably shows another screen before the main one, so the activity the test gets back may not be the one that hosts the tabs. Beside this, `YLMainActivity` is changing to show its notification dialog from its own coroutine instead of after `activate()`. `BaseApplication` is changing to drop a leftover WorkManager between test applications. Start-up timing is in flux, so the tests should stop assuming it.

I'll call `launch()` for its effect only. Then I'll poll `session.current()` until it is a `YLMainActivity`, waiting 200 ms per step with `session.waitFor` and stopping after 100 tries. After the loop I assert the type, and the failure message names the activity actually found, so a stuck start-up is easy to diagnose. I prefer this bounded poll over one long fixed wait because it returns as soon as the screen is ready. The dialog test gets the same guard through its own `waitFor` helper and `assertNotNull`.

At the end I print `session.screenshot()`. For that, the class runs under `@GraphicsMode(NATIVE)`, which probably lets Robolectric render real pixels. The existing assertions stay the same: the fragment shown, the title "News for you", and the `GET /api/notification` request. The test should still pin all three, and now they run only once the main screen is confirmed.